The tests in RingoRulesTest keep repeating the same block: an anonymous InstanceState that only overrides getRemainsTimeInMsec, passed to player.loadFrom. It appears three times, in the save/restore test and twice in the green-apple test. This repetition hides what each test means, which is "start from this much time left". The tests should say that in one short line and keep their current behaviour.

Right now aGameRebuiltAfterItsStateWasSavedGoesOnFromIt loads 8000 ms this way. aGreenAppleAddsTheTimeAlreadyPlayedUpToTenSeconds loads 15000 ms and then 1000 ms. Each time it builds a full anonymous InstanceState that overrides only getRemainsTimeInMsec and hands it to player.loadFrom. The other values come from InstanceState's defaults, which I take to mean a score of 0, though I should confirm that before I put it in a comment. The copies are identical apart from the number, so they add noise. They also make it easy to misread which value a test depends on.

I'll add a small private helper in the test class, loadTimeLeft(long msec), that wraps the player.loadFrom call. Its doc comment will say that it resumes from a saved state with score 0 and that much time left. I'm not adding a builder or a shared InstanceState fixture, because every use varies only the remaining time, and a one-argument helper fits that exactly. The parameter has to be final so the anonymous class can capture it. The asserts stay as they are: 20000 after a green apple at 15000, and 11000 at 1000, both within 200 ms. The save/restore test also stays unchanged apart from the shorter setup. Nothing outside this test file needs to change.